The regular pyramid screen, reached from the 3D pyramid menu, does nothing useful: the activity never sets up its layout, fields, buttons or keyboard. It should work like the other solid screens. The user fills in any of volume, total area, lateral area, base area, one face's area, height, face height, base side and number of sides, taps compute, and sees every value that can be derived, each on its own row with its formula image where one exists. Empty input shows the usual error toast. The base can also be picked on the regular polygon screen and brought back here.

The activity already declares the nine EditText fields, the keyboard, the popup state (opcja, wysokosc) and the cos_obliczono flag. The rest of the file probably already has helpers such as czyszczenie_edit_textow, czyszczenie_wynikow, usuwanie_kropek, parse_pi_or_sqrt, rozmiar_popupu, the OsobnyWatek task and zaladuj_jezyk, which I need to confirm. What is missing is onCreate, so nothing ever gets inflated or wired up. I also need the SharedPreferences and Bundle imports, plus the AdMob classes for the banner at adView30.

In onCreate I read the saved language and apply it before setContentView, so the layout comes up in that language. Then I load the bold font, start the ad and collect the nine fields into an array in editText1..9 order. One loop handles all nine fields. It registers each with the custom keyboard and sets a focus listener that clears stale input after a calculation and shows the keyboard on focus gain. It applies the dot filter and wires show_popupN to set opcja to N. The hint button sets opcja to 100 and wysokosc to 0, because it fills the screen. Base values coming back through ZmienneGlobalne (pole, bok_a, n) go into Sp, a and n, with commas turned into dots so they parse.

For the calculation I considered one branch per combination of known inputs. A regular pyramid chains too much for that: a and n give Sp, then Sp and H give V. With r = a/(2·tan(π/n)), H and r give the face height, which gives Ss, then Sb, then S. I go with a fixed-point loop instead. Unknowns are NaN. Each relation fills its target only when the target is still NaN and the computed value is not. Because a missing input turns any relation into NaN, no relation needs its own guard. The loop repeats until a full pass adds nothing. Each new value goes to the next textView row, with its formula image or resource 0 when there is no image for that relation. A kreska separator goes above every row after the first. Each result fills a slot that was unknown, so the nine rows always suffice.

The order of relations matters, because the first relation that fills a value decides which formula image is shown. I put the S − Sb base first, then 3V/H, then the polygon formula, and keep the same style for V, H, Sb and S. The relation is `|`, not `||`, so every relation is tried in each pass. If nothing is derived, compute shows the toast, clears the rows and resets cos_obliczono. The "base" button sets the global value to 1, opens Dwa_de_wielokat and finishes this screen. That screen's back navigation should bring the user here for that value, which I still need to check on that side.

Tests need a fresh app state, because ZmienneGlobalne keeps the base values between screens. The shared test base should therefore start MainActivity first, on the assumption that the splash resets those values.

The tests should cover four cases. First, a=2, n=4, H=3 gives Sp=4.00, V=4.00, h=3.16, Ss=3.16, Sb=12.65 and S=16.65 in rows one to six, with row seven empty. Second, V=12, S=2√9, Sb=2 puts Sp=4.00 in row one with the sp_ssb image, then H=9.00, with the first kreska shown. Third, only H gives the "Wpisz poprawne dane" toast and an empty first row. Fourth, a round trip through the polygon screen fills Sp with 4.00 and leaves a and n, after which adding H computes V=4.00 with the keyboard hidden.